When feed definitions are parsed, a feed item's URL or title is sometimes cut off or incomplete. This happens whenever the XML parser delivers the text of a url or title element in more than one piece, for example around entity references or buffer boundaries. Each feed item should get its complete URL and title every time, however the parser splits the text.

Right now the SAX handler sets readURL or readTitle when a url or title element starts. The first characters callback then builds a String from that single chunk, clears the flag, and hands it to currentFI through setContentURL or setTitle. SAX makes no promise that an element's text arrives in one call. Parsers may split it at entities such as &amp;, which are common in URLs, and at internal buffer edges. So only the first fragment is kept and the rest is silently dropped.

My fix is to collect the text in a StringBuffer held as a field. I reset it to empty when url or title starts and append every chunk while either flag is set. I commit the value in a new endElement override, and only when the closing tag name matches the open flag. That way text from other elements can't leak in. Turning off the flags early in characters can't be made to work, because there is no way to know there which chunk is the last. Whitespace around the value is kept as is, which matches how it is handled today. A test should feed a URL that contains an entity, or force chunked delivery, and check that the full string and full title reach the feed item.